The back control on the avatar emoji detail screen is an icon with no text. The same goes for the emoji list, avatar list and wallpaper detail screens. Users want it to show a readable "返回" label so that it is clear it leads back. Tapping it must still close the screen as it does now.

The generated binding for this screen holds iv_back as an ImageView. It is found with ViewBindings.findChildViewById and handed to the constructor next to iv and tvSave. The type follows the layout XML. So the real fix is to make iv_back in the layout a TextView whose text is "返回". The binding then has to declare ivBack as a TextView in the field, the constructor parameter and the local lookup variable. I keep the id iv_back and not rename it to something that fits a text view. Keeping it means callers that set the click listener on binding.ivBack probably need no changes. The emoji list, avatar list and wallpaper info bindings follow the same pattern, and the last one calls its control back. Those files need the ImageView import swapped for TextView wherever ImageView is no longer used.

Any code that treats ivBack as an image, such as setting a drawable or tint, will stop compiling, so the activities need a look. The test for this screen should check that the text of binding.ivBack is "返回". It should also check that clicking it leaves the activity finishing.